The login preference repository exposes values such as the session key, country code, server URL, login id, session id, phone number and member number as plain read-only properties. Each read actually blocks the calling thread while it loads from DataStore. At call sites like this privacy-masking settings screen, the reads look like cheap field access, so it is easy to call them repeatedly or on the main thread without noticing the cost. These reads should make clear at every call site that real work happens on each access. What each read returns should stay the same.

Right now `LoginPreferenceRepository` declares `loginId`, `svrUrl`, `countryCode`, `sessionId`, `cellPhoneNo` and `memNo` as `val`s with custom getters. Each getter wraps a `runBlocking(Dispatchers.IO)` call that loads from the store. In this activity, `getInternalStorageThumbnail`, `getEventListFromPrivacyMasking`, `setRefreshUIFromSwitch` and `startRequestVODFromPrivacyMasking` read `prefs.prefKey` and `prefs.countryCode` as if they were fields. Nothing at the call site shows that each access blocks and hits disk. I want these to become explicit getter functions, so a reader sees a call and can judge the cost. `prefKey` is probably declared the same way in the repository, and its callers need the same treatment. I still need to confirm that part of the file.

I could have moved everything to suspend functions, but every caller here is plain synchronous code. That would spread coroutine changes across many activities and fragments. Keeping the same blocking body behind a `fun getX()` is a rename in effect. It stays small and keeps the current behaviour. Java callers already saw these properties as `getX()`, so they should keep compiling. Kotlin call sites all have to switch from property syntax to calls, including this file, `InfoActivity`, `ViewersManagementActivity`, `SetTimezoneActivity`, `InformationFragment`, `ShopResponseHandler`, `RtspMainActivity` and `PushTokenPoller`, plus others I still need to search for. `PushTokenPoller` depends on the value being re-read on each pass. A function still loads fresh on every call, so that holds. `getCountryCode` and `getCellPhoneNo` no longer cast to `String`. I need to check that `ObserveFirstPreferences` and `PagedFlowCollector` already return `String`.

A test should pin down two things. First, each getter returns the same value the old property did for a stored entry, and the empty or default value when nothing is stored. Second, a second call after a write returns the new value, which proves nothing is cached.